Tapping a banner on the landing screen that the server resolves to a product does not open that product. It is treated as something else, and collection links may misbehave the same way. The landing screen should read the resolved link type the way the categories screen does, 1 for a collection and 2 for a product, so banners open the right page.

Today openBannerUrl in LandingPageActivity switches on the type the server returns for a banner link. It treats 0 as a product, which goes to s4.a.a0 with the handle. It treats 1 as a collection, which goes to s4.a.w with "/collections/$handle". Anything else falls back to s4.a.x with the raw url. The categories screen reads this type as 1 for a collection and 2 for a product, so the mapping here is wrong. A real product link arrives as 2, matches neither branch, and ends up opening the raw URL instead of the product page. I will make 2 the product branch and leave 1 and the fallback as they are.

The home screen's banner handler in HomeFragment_V2 has the same when block. It needs the same fix, or the two screens will disagree. I also need to correct the doc comments, both on selectedVariantId and on openBannerUrl, so they describe the new mapping. A test should check three things: type 2 with a handle opens the product, type 1 opens the collection path, and 0, null or an unknown type open the url.